The room featured fragment triggers compiler warnings and is harder to read than it should be. When it collects results from its view models, it casts the success payload by hand: to the add-play-room response, the random-room bean, the recommend list bean, and an unchecked cast to a list of navigation beans. It also uses a null-safe call on a header binding that is never null. I want these collectors to use the payload types the flows already provide, without casts or leftover imports, and with clearer local names. What the screen does should not change.

Each collector in the fragment reacts to `State.Success` by reading `it.data`. Most of them then cast it: `as AddPlayRoomResp?`, `as RandomRoomBean?`, `as RecommendListBean?` and `as List<NavigationBean>?`. The anchor-list collector is the exception. It already calls `it.data?.let` and passes the result straight to `mAdapter.setNewInstance` with no cast. That tells me the `State` wrapper is generic and the view model flows probably carry their concrete types. If so, the casts are redundant, and the list cast in particular is an unchecked-cast warning. The header binding follows the same pattern. `headerBinder.rvWeekRecommend.adapter` is assigned just above without a safe call, so `headerBinder?.run` is an unneeded safe call on a non-null receiver.

The fix is to read `it.data` directly and let the flow type do the work. One alternative would be to keep the casts and suppress the warnings. That would leave noise in the code and hide real type mismatches later, so I prefer dropping them. Removing the casts also makes three imports unused: `AddPlayRoomResp`, `RandomRoomBean` and `RecommendListBean`. They go too. `NavigationBean` and `RecommendItem` stay imported because they are probably still used by `navigationList` and the hot-room and new-recommend setters. While I'm in these blocks I'll rename `itRecommendListBean` to `recommend` and `itList` to `anchors`, so each name says what it holds.

On edge cases, nullability carries through unchanged. `it.data?.room_id.toString()` still yields the string "null" when data is null, exactly as the cast version did. `recommend?.pop_room_list` and the other fields still pass null to the setters and to `weekRecommendAdapter.setNewInstance`. The paging branch still only appends and increments `page` when data is non-null. The `if (headerBinder != null)` guards around the navigation and recommend collectors are likely always true too. I'm leaving them alone to keep this change narrow.

Before relying on any of this, I need to check the declared types of `addPlayRoomResp`, `navigationList`, `recommendList` and `randomRoom` in the view models. If any of them is exposed as `State<Any>` or similar, dropping its cast won't compile, and that flow's type would need fixing first. No other file should need edits if the types line up.

There is little new logic to test. The main check is that the file compiles cleanly without the unchecked-cast and redundant-safe-call warnings. Beyond that, a test should confirm that a successful add-play-room or random-room result still routes with the response's `room_id`, that navigation and recommend data still reach the banner and the list setters, and that anchor paging still replaces the list on page 1, appends after that, and advances the page only when data is non-null.